The user agreement screen and the privacy policy screen are near-identical copies. Both fetch the same agreement endpoint, and each has its own layout binding, loading dialog handling and error path, so every fix must be made twice. One shared screen should serve both, differing only in title and displayed text.

Right now UserAgreeActivity hard-codes the title "用户协议" in initData. Its getContent callback posts to Url.AGREEMENT, parses a UserResponse, and when status is 1 shows data.agreement.content. YsZhengCeActivity extends BaseActivity and repeats all of this: the same BindView fields, the same activity_text layout, and the same OkGo call with its dismiss in onError. The only differences are the title "隐私政策" and the field it reads, data.privacy.content. I also considered passing the variant in an Intent extra. I'd rather keep the existing activity classes, because callers and the manifest probably refer to them by name.

So UserAgreeActivity gets two protected hooks, title() and content(UserBean). Their defaults keep today's agreement text, and YsZhengCeActivity becomes a subclass that overrides only these two. The request, loading dialog and error handling then exist in one place. I should check that the manifest entries for both activities still resolve. A check should pin down that each screen shows its own title and its own content field from the same response.